The class that builds the "remove push subscription" work for an account does not compile: its base type, the return type of its work method, and the helpers it uses to pack the intent extras cannot be resolved. It must build again while still producing the same removal intent and the same coroutine container for the account.

Today DomikFragment extends r2.a_2 and overrides u0 to return an o_2. It builds its intent by passing l8.f_2 key/value pairs through o4.a_2.d into a bundle, and then calls o4.a_2.A with the context and PassportPushRegistrationService. None of these names resolve, and what they are is unclear. I won't try to recreate them. I drop the base class and build an Intent for PassportPushRegistrationService directly. I put "intent_type" = "remove" and "master_account" on it with putExtra, which gives the same keys and values the bundle carried. u0 becomes a plain method typed as AuthSdkView that still wraps masterAccount in AuthSdkResultContainer.

Several things still need a look. putExtra needs MasterAccount to be Parcelable or Serializable to resolve. AuthSdkResultContainer has to be assignable to AuthSdkView. Any caller that treated this class as an r2.a_2 will no longer compile. Other files have the same kind of break, such as the permission manager's companion reference in PushSubscriptionScheduler. A test should check that the intent targets PassportPushRegistrationService and carries exactly those two extras. It should also check that u0 returns a container holding the same account.